Toast calls across the app pass bare integers such as 1 and 0 as the duration to BoToast.makeToast, for example in the network-error and parse-error callbacks of RadioDemandFragment. Readers must guess what these numbers mean. The calls should state their intended duration in a readable way, and what users see must stay the same.

In RadioDemandFragment, the error callbacks onNetworkError and onParseError log the request URL and then call BoToast.makeToast(getActivity(), resId, 1). The literal 1 is probably meant as a long toast, since Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. I still need to check that BoToast really passes the duration straight to the platform Toast. Swapping in Toast.LENGTH_LONG gives the same value, so behaviour should not change, and the intent becomes explicit. That needs an import of android.widget.Toast here.

I'm keeping BoToast.makeToast's signature as it is rather than adding its own constants or an enum. That keeps the change small and consistent with the platform names. The same swap applies to the other callers, such as TVPeopleFrag, MusicAlbumFrag, the TopPic fragments, TVProgramFrag and TvPlaysDetailActivity, where the 0 becomes LENGTH_SHORT. Existing getActivity null checks stay as they are. There is no behaviour to test beyond the code still compiling and the toasts still showing with the same lengths.